The share listeners still use the old config and helper names: the `app.config` package, `AppConfig.sharePackage`, and `MainActivity.isScopedStorage()`. The rest of the project is moving to a single set of names. These are `config.AppConfig`, one `AppConfig.packageName` as the share target, and `MainActivity.isScopedStorageSupported()`. The image-share listener needs to follow that move so it builds against the renamed classes. Share behaviour must not change. On scoped storage, mode 0 should still route video and image shares to the configured package, and other modes should still open the plain chooser.

The image-share click listener currently imports `AppConfig` from `app.config`. In mode 0 and in the default branch it calls `MainActivity.isScopedStorage()` to decide scoped storage. In mode 0 on scoped storage it sets `AppConfig.sharePackage` as the intent's package for both the ".mp4" video path and the "image/jpeg" path, before wrapping the intent in a chooser titled "Share Video" or "Share Image". The sibling listeners are being moved to `config.AppConfig`, `AppConfig.packageName` and `MainActivity.isScopedStorageSupported()`. One of them also collapses a separate `whatsappPackage` into `packageName`. If this file keeps the old references, it will probably stop compiling once the old names are gone.

The fix is a straight rename with no new logic. I swap the import, point both `setPackage` calls at `AppConfig.packageName`, and call `isScopedStorageSupported()` in both branches. I also update the constructor comment so it names the new field. I am not adding a compatibility alias such as a `sharePackage` that forwards to `packageName`. The other files are dropping the old names outright, and keeping two names for one value is exactly what this cleanup removes.

Someone still needs to check that `isScopedStorageSupported()` returns the same result the old `isScopedStorage()` did. Otherwise the targeted-package path would flip on some devices. I also need to confirm that `packageName` holds the value this listener used to get from `sharePackage`. A test should pin down three things. In mode 0 with scoped storage, the chooser intent carries `AppConfig.packageName` for both video and image. Without scoped storage, no package is set. The MIME types "video/mp4" and "image/jpeg" follow the ".mp4" suffix check as before.